An auto-invest (智投宝) holding has no test that opens its details page. Other holding kinds are already routed through InvestmentDetailsActivity by product type. I want a check that an AUTO_TOOLS_REQUEST holding opens a details page showing its product name, so this product type is not left unchecked.

The My*InvestFragment list screens no longer build their own intent with selectPos, id arrays and source-type extras. They now call InvestmentDetailsActivity.Companion.start with a position and a list of InvestmentRecordResult records, and each record's productType chooses the detail page. This holdings test class already has a case where an unknown id shows the refusal. It probably has others for specific product types, but none for AUTO_TOOLS_REQUEST. Without one, a routing mistake for auto-invest holdings would go unnoticed.

I'll build a single record whose id comes from HoldingState.earlierHoldingId for the demo phone number and AUTO_TOOLS_REQUEST, and set productType to match. I'll start the activity at position 0, launch whatever AppDriver.nextStarted returns, and idle to let the backend load. The test should confirm that the screen text contains "智投宝 12个月". If the page is wrong or the lookup fails, that fails the test, and the failure message shows the texts on screen.